The board no longer builds. Its pickup handling and map-area clearing still refer to screen fields that have been renamed or regrouped. The pickups also grant things the game no longer tracks, such as health, strength, gold and defense. Each pickup should feed the player's real stats and the grenade and air-strike supply, and the map band should still be cleared across the full screen width.

In GameBoard, the pickup switch maps codes 45-49 to 1-5 using code - 44. It then calls addHealth, addEnergy and addStrength on GameScreen.player, and addGold and addDefense on GameScreen.inventory. The redraw path clips and clears the band from y=7, 180 pixels tall, using GameScreen.screenWidth. Elsewhere the screen now exposes the player's stats as GameScreen.rw, a GameScene with energy, stamina and power. Grenades and air strikes are held as GameScreen.lis, the ShotManager with energy and airSupport counters. The width is now the constant SCREEN_WIDTH, which Sprite, Chaser and GameScene already use. So these references are stale.

I'll remap the five pickups. Case 1 gives rw energy +30, case 2 stamina +30, case 3 power +30, case 4 grenades +20 through lis.addEnergy, and case 5 one air strike through lis.addAirSupport. I still need to confirm that GameScene has addStamina and addPower and that ShotManager has both adders. I'll keep the code-to-case mapping unchanged so pickupTypeAt stays in agreement. A test should check that each code from 45 to 49 raises exactly the intended counter by the intended amount, and that the cleared band spans SCREEN_WIDTH.